Several comments in GameScreen describe fields by names the code does not use. The battle jump animation comments, for both the enemy leap and the hero leap, talk about "spawnRate" when the counter that holds the frame is jumpHoldFrames. The lookup helper's doc says it searches by "unitId" even though it matches a type id. The isHeroToward comment mentions "currentX/currentY" where the code reads screenX/screenY. Anyone reading these passages is sent to look for fields that play no part in them. The comments should name the identifiers the code actually uses.

The battle drawing code has two leap branches, one for enemies and one for the hero, and both pause the animation on a frame. In the enemy branch, when battleFrame is 6 and jumpHoldFrames is above 0, the frame is pushed back so the jump lingers. At frame 9 the attacker's pose is reset and jumpHoldFrames is set back to 2. The hero branch does the same at frame 4 and refills the counter at frame 8. Each of the comments explaining this says "spawnRate", but the condition and the assignment right next to them both use jumpHoldFrames. Whatever spawnRate is elsewhere in the class, it is not the counter here. A reader who trusts the comment will look in the wrong place.

There are two more mismatches of the same kind. The javadoc on indexOfTypeId says it returns -1 "if no actor has that unitId", but the method name and its wantedType parameter show that it matches on a type id. The comment in isHeroToward says it uses currentX/currentY, but the very next line reads player.screenX and adds player.width / 2. That comment's main point, that the check uses the on-screen position and not the map position, is still correct. Only the field names are wrong.

I am only changing comment text. I could also rename fields so that the old names became true, but that would touch real behaviour to suit documentation, which is the wrong way round. So each comment gets the identifier its code already uses, and everything else in the comments stays as written: the frame numbers, the refill value of 2, and the clamp at frame 5. I checked each of those against the code next to it, and they already match, so nothing else in these comments needs correcting.

Nothing compiles differently and no behaviour changes, so there is nothing for a test to pin down. The only checks worth doing are to read each revised comment against the line below it. It would also be worth a quick search for any other mention of spawnRate near the jump code, in case the same wrong name appears elsewhere in the file.